The tube-building helper in RenderUtils is named `rp`. That name says nothing about what it computes, so anyone reading the render classes has to open the helper to learn it. Give it a descriptive name so the ring-feed, stream, sphere and tentacle renderers read clearly. Keep the geometry exactly as it is.

In RingFeedRender, each tube segment builds its four quad corners with `RenderUtils.rp(p1, f1, radius, a1)` and the like. Going by the arguments, the helper takes a center, a frame, a radius and an angle, and returns a point on the circle around that center. The face normal then comes from the cross product of two quad edges. CompressedStreamRender, RingRender, StreamTubeRender, SphereRender and HealTentacleRender follow the same pattern. HealTentacleRender calls it through a static import.

I'm renaming the helper to `circlePoint` instead of adding an alias. An alias would leave two names for one thing. This is a pure rename: the argument order and the normal fallbacks stay as they are. SphereRender has one fallback that points down, not up, and that stays too. Every call site has to move in the same step, including the static import in HealTentacleRender. Other callers should probably be found with a project-wide search. Nothing about behavior changes, so the main check is that the project compiles and the meshes render as before.